The activities share small helpers for saving preferences, building the support-email subject, creating ad request builders and cleaning up on destroy. Today each activity pulls them from a different helper class, and the same job goes by a different name in each one. ThreeActivity, for example, has saveBooleanValue, SaveValues and saveValues, createStringBuilder, createAdRequestBuilder and cleanup. This makes the code hard to read and hard to change. The goal is one shared helper with one consistent set of names used by every activity. Behaviour must stay exactly the same.

ThreeActivity imports AppUtils from com.android.helper.util. In the purchase-update path it calls saveBooleanValue to clear the "lock" flag in proPrefs. It calls SaveValues with an editor from dietPrefs to store the "dietitian" order number and the "info" message. It calls the lowercase saveValues on dietPrefs itself to blank "diet.chart" and "info1". The same three branches appear twice, once for the normal response and once for the already-owned response. Elsewhere the class uses createStringBuilder for the mail subject, createAdRequestBuilder with a value of 8 for both banner views, and cleanup in onDestroy.

The real problem is across files. The fibromyalgia screen uses AppHelper.buildSubject and AppHelper.createAdRequestBuilder. TwoActivity calls single-letter methods on GeneratedOutlineSupport, whose names say nothing about what they do. The symptoms screen has saveCheckFlag, saveLockFlag, putDietitianInfo and putDietChartInfo, which are four names for two operations. In ThreeActivity, SaveValues and saveValues differ only by one capital letter, and they take different receivers. I want a single app.util.AppUtils that every activity imports. Its names should describe the operation, not the key being written: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder and cleanUp.

I could keep each screen's helper and just add aliases, but that keeps four classes alive and leaves the confusing names in place. I could also inline the preference writes in each activity, but the branches already repeat twice per class and across several classes, so a shared helper is the smaller change. Naming by operation means saveBoolean serves both the "lock" and "check" keys. putStrings takes two key/value pairs and is overloaded: one version accepts an Editor and one accepts SharedPreferences. That overload replaces the SaveValues/saveValues pair, so each call site still passes exactly the receiver it passes today.

The overload is the edge case I have to be careful about. The Editor version and the SharedPreferences version must both end up writing and committing the values in the same way the old helpers did. Whether the old ones used commit or apply still needs a look, and I should match it so nothing later reads stale values. In ThreeActivity the branches read back from myPrefs right after writing to dietPrefs. Keeping the write path identical means whatever those reads return today, they still return. cleanUp is a case-only rename of cleanup, so I must update every caller, not just this one. The fibromyalgia screen's initAdsSettings becomes afterCreate, and it must keep doing the same work.

Beyond this file, every activity that imported one of the old helpers has to switch its import and calls, including ones I have not opened yet. Once nothing references com.android.helper.util.AppUtils, AppHelper or the other per-screen helpers, they can probably be removed. I will check with a project-wide search before deleting anything. newAdRequestBuilder must keep returning a builder, not a built request, because the fibromyalgia screen calls build() itself, and so does ThreeActivity.

A test should pin down the behaviour that matters. After saveBoolean, the named key holds false. After either putStrings overload, both keys hold the given strings, including empty strings. newStringBuilder starts with the given prefix, so the subject still reads "User Enquiry From App: " followed by the app name. newAdRequestBuilder still produces a builder whose build() succeeds for the same view and argument 8. I would also compile the whole project so any call site still using an old name fails loudly.